In the simple list screen, a recycled row can keep the expanded state of the row it showed before. When it is expanded, it can also show hour lines left over from that row. Each row should start collapsed and, when expanded, show only its own hours, so users aren't shown wrong opening times.

Right now, onBindViewHolder sets the title, the description and the tint on the expand arrow. It never resets the content wrapper, the hours layout or the arrow image. A holder reused after an expanded row therefore comes back expanded. The click handler treats the content area's visibility as the expanded state, so the header toggle also gets out of step with the arrow. When hours are built, addHours fills lines up to SimpleAdapter.dateIndex but leaves any extra children from a row with more groups. Those stale lines stay visible.

Rebuilding the hours layout from scratch on every bind would cost inflation. Instead I reset the three views to collapsed at the start of binding. After the final addHours flush, I hide every child from dateIndex onward. The edge case is a row with fewer groups than the previous one. A test should rebind an expanded holder to position 0, check that the content is GONE, then expand it and see exactly that row's hour lines.